When a user picks a target slide for a hyperlink, the selection screen opens the wrong way for the device. Phones get the standalone slide-list activity, while tablets go through the document fragment. It should be the other way round, so each form factor gets the intended selection flow and the chosen slide comes back correctly.

In the click handler in `HyperlinkSlideTab`, `DisplayUtil.isPhone(activity)` is checked twice. The first check picks the intent: `SlideBookmarkSelectListActiity` on phones, the other branch otherwise. The second check picks the launch: `activity.startActivityForResult(intent, 1)` on phones, and on other devices the `DocumentFragmentBase` found by `IdRes.fragment`. Those branches are tied to the wrong device class. The fix is to key both decisions on `DisplayUtil.isTablet(activity)`, leaving the branch bodies and the extras as they are. Both checks have to flip together. If only one flips, an intent built for one path gets launched through the other, and the result probably never reaches the code that handles it.

I still need to confirm that `isTablet` is the exact complement of `isPhone`. If it isn't, some in-between device could quietly switch paths. I also need to check that the tablet activity result handling accepts request code 1, and that the phone fragment path handles this intent. A test should check both cases. On a tablet, tapping should start `SlideBookmarkSelectListActiity` with the title and selected-position extras and request code 1. On a phone, the call should go through the fragment.